Comments in the item and buff code call the `kind` field a "level", as in "level 0" and "level 8". Items also have a separate upgrade level, so a reader can mix up the item's category with its upgrade level. The comments should say "kind" wherever they mean the item category. The behaviour should stay exactly as it is.

In Buff, the comments above the branches for max life, attack and crit all speak of "level 0". The code under them tests `buffHolder.kind == 0`. The same wording shows up in other places: comments in TaskScreen's item selection, UseItemMenu's gem check (`kind == 8`), DefaultTask's javadoc, and Inventory's stacking notes. The last of these compare `getKind()` but say "level". Inventory also has a real upgrade level in `countKindAtLeastLevel(kind, minLevel)`, so "level" in a comment is ambiguous. I'll replace it with "kind" in every comment where it means the category. The logic stays as it is, and so do the remarks about what reset does and does not undo, and the crit cap at 100.

In Buff this is only comment text. Nearby files get a few small cleanups at the same time: TaskScreen uses the `Canvas.KEY_NUM*` constants instead of raw key codes, and `getStacksByCategory` drops its redundant local aliases. Neither should change behaviour. A good check is that the key handling and the stacking results are the same as before. For example, a kind-0 count of 20 with slotSize 9 should still come out as slots of 9, 9 and 2.